The UI code starts every modifier chain from an unclear object, Y.m_2.a, and spells out androidx.compose.ui.Modifier in full wherever a modifier variable is declared. That makes the layout code hard to read and out of step with normal Compose usage. Every modifier chain should instead start from the standard empty Modifier, referred to by its short name, with the same rendering as today.

In TextBlock, both variants start their modifier from Y.m_2.a. Variant 0 passes it through focusableScope.a with Y.c_2.p, and the other variant pads it by 16 and 10 through androidx.compose.foundation.layout.a_2.i. The local variables are typed with the fully qualified androidx.compose.ui.Modifier. The same pattern shows up in ActivationScreen, NavRailKt, ChannelContent and CompactNavButtonContent. I treat Y.m_2.a as the empty modifier because every chain is built on it. I'll import androidx.compose.ui.Modifier, use Modifier.Companion.INSTANCE as the starting point, and shorten the declared types. I am not rewriting the a_2.i or focusableScope.a calls, because those are a bigger and riskier rename.

This only holds if Modifier.Companion.INSTANCE really is the same object Y.m_2.a was. If it differs, equality checks and recomposition skipping could change. I still need to confirm that in the project. It would also be worth searching for any other uses of Y.m_2.a that are left, so the code stays consistent. A test should check that both TextBlock variants lay out and style their text exactly as they do now. Variant 0 uses the theme label style and changed flags of 0. The padded variant passes a null style with 48 and mask 131068.